The recent-chats screen misbehaves when things happen at the same time. If a new message reloads and reorders the list while a "Delete chat" confirmation is open, confirming can delete the wrong conversation, or remove the wrong row from the screen. Rows also change while the server reply is still being parsed instead of when the result comes back to the UI. A reload can stack a second "please wait" dialog over one already showing. Media folders should always point at a real location. Confirming a delete must remove exactly the chat the user was asked about.

In ChatListActivity, promptDeleteChat builds its message from list.get(index), but the positive button's handler calls list.get(index) again when it is clicked. Later, when deleteConversation succeeds with an empty result, it calls list.remove(index). Between the prompt and the click, a broadcast for a new message can start RecentChatTask, which refills and possibly reorders list. Then index no longer points at the user named in the dialog. I will capture the Users object when the dialog is built and pass that object to deleteConversation. After a successful delete I will find the row whose _ID matches and remove it, instead of trusting a position. Matching by _ID rather than by reference also covers a reload that has replaced the objects. If no row matches, nothing is removed.

The second cause is that RecentChatTask appends each parsed user straight into list from its parsing code, which probably runs in doInBackground. The adapter's backing list then changes off the main thread, before notifyDataSetChanged runs. That can race with the ListView and with the delete above. I will give the task its own users list, fill that while parsing, and add it to list only in onPostExecute, when the result is empty (success), just before notifying the adapter. On an error result the visible list stays untouched. Whether list is cleared before each reload still needs a look, so that a reload does not duplicate rows. ChatActivity.loadChatHistory has the same pattern with chatList, so it gets a private history list that is merged in onPostExecute.

The progress dialog logic has an else branch that shows a fresh ProgressDialog whenever the existing one is non-null but already showing. A reload during a reload stacks dialogs. Narrowing that branch to the null case fixes it. sentImageDir and sentVideoDir are built from mainDir in onCreate, and I am not sure mainDir is reliably set at that point. So I will set it there: to a folder named after the app on external storage when it is mounted, otherwise to the cache directory. That needs the Environment import.

Tests should pin three things. First, right after the list opens and the answer arrives, there are zero rows until the main thread runs, and then exactly one; the same holds for chat history. Second, long-press the second chat, choose delete, trigger a new-message reload that grows the list to three and reorders it, then confirm. The chat named in the dialog must be the one gone from both the server and the list. Third, a ChatActivity paused and reopened for another friend must send to that friend.